NestingGridView carries its own copy of the "measure every row so the grid can sit inside a list or scroll view" logic, while the project already has another grid that does this job. Nested grids should share one full-height implementation so they measure alike and a fix only needs making once.

Today NestingGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid reports the full height of its rows instead of scrolling inside a parent. The NoScrollGridView under MyView.NineGridView exists for the same purpose, so two classes now own one trick. I will make NestingGridView extend NoScrollGridView and drop its onMeasure. I will keep the OnScrollBottomListener interface and the scroll listener wiring, and update the class comment.

Before relying on the superclass, I still need to confirm that NoScrollGridView's onMeasure really expands the height the same way. I also need to check that it offers the constructors NestingGridView chains to. XML layouts that inflate NestingGridView should keep working. A test should check that, inside a ScrollView, the grid's measured height covers every row, and that the scroll-bottom callback still fires as before.